Live playlists are fetched fresh on every load, with no local copy kept between sessions, so a slow or unreachable server leaves the channel list empty or slow to appear. Playlists should be served from a local cache at once, and stale copies should refresh quietly in the background.

Right now loadPlaylistData calls container.playlists.load(source, force) on the M3U reader, so every load goes over the network. An ApiException or IOException becomes a playlist error, and the user sees no channels until a fetch succeeds. I am moving loading to the shared playlistLoader, which PlayerRoute builds lazily over a database cache and file storage. Its loadPlaylist takes the source, the localized "ungrouped" label for channels with no group, and force. The PlaylistData it returns carries fromCache and loadedAt.

Once syncGroupSettings runs, I check whether the playlist came from the cache and whether its loadedAt is more than 21,600,000 ms old, which is six hours. If so, I call loadPlaylist(source, true, true) so the refresh is forced and silent and the loading spinner does not flash. A forced fetch probably returns fromCache false, which would stop a loop, but I still need to check what the loader does when that fetch fails and it falls back to the cache. A test should pin three cases: a fresh cache triggers no refetch, a stale cache triggers exactly one silent forced load, and a network result never triggers one.